The series list items and the account grid items in the library screen should render without crashing. At the moment their content lambda expects older project-local scope, list and string-resource types. The lazy lists and the staggered grid, and the generated string keys, now hand over the standard Compose item scopes, plain lists and the app's StringResource. So casts in the item content can fail and the subtitle cannot be formatted. All three item variants should work with the types they actually receive: the click-callback list, the card-handler list and the presenter-driven grid.

ListItemContent2 is one QuaternaryFunction that serves three item variants, chosen by a switch. In case 0 the target is a UnaryFunction click handler. In case 1 it is a CardEventHandler. The default case takes an AccountPresenter. Each variant casts p0 to a scope type, p1 to the index, p2 to the ComposeContext and p3 to the changed flags. Today the two list variants cast p0 to lists.ItemScope and the grid variant casts it to grid.LayoutScope. The grid variant reads its entry from items through a cast to collections.IndexedList. Both list variants build the subtitle by casting StringKeys.subtitleFormat.getValue() to res.StringRes before passing it to Strings.formatString.

The string side is where the mismatch is clearest. The generated StringKeys class now declares subtitleFormat as a LazyValue of app.resources.StringResource, taken straight from StringResources4. Casting that value to StringRes can only succeed if StringResource is a subtype of it, and I have no reason to expect that. Both formatString calls therefore have to cast to StringResource. The scopes are probably the same story. The lazy list and the staggered grid most likely invoke this content with LazyItemScope and LazyStaggeredGridItemScope from androidx.compose.foundation, not with the old wrappers, so the p0 casts should name those types. These locals are only carried along and are not used for layout in the visible code, so switching the type leaves the body untouched.

I could widen the casts instead, for example to Object or to some shared supertype, and skip the Compose imports. I prefer naming the real scope types. It keeps the three variants honest about which container drives them: a lazy list for the first two, a staggered grid for the third. It also makes a wrong wiring fail at the point of the cast rather than somewhere later. For items in the default variant, I cast to java.util.List. get(index) is all the code uses, so nothing beyond the plain List contract is needed, and that should cover whatever list the presenter's screen supplies. The comment above that line still says IndexedList and needs a look, so it does not mislead the next reader.

The imports follow from these points. collections.IndexedList, grid.LayoutScope, lists.ItemScope and res.StringRes go away, and the two Compose scope types and app.resources.StringResource come in. I'm also pulling in app.search.ui.ItemClickAction. Whether anything in this file actually references it still needs a check; if nothing does, it should not stay. The changed-flag handling, the replace-group keys and the remembered-callback logic all stay as they are. Only the types at the casts move.

Some edge cases need attention. In the default variant, items must be a List or the cast fails at once, and index must be in range. Both conditions held before with IndexedList, so the contract is unchanged. The other callers still need checking. The sibling lambda dispatchers and CardActionCallback, which hands the card and position to the handler, probably assume the same old types and may need the same treatment. Any remaining code that builds an IndexedList or the old scopes for these items would now be handing over the wrong thing.

A test should render each of the three variants inside a real LazyColumn or LazyVerticalStaggeredGrid and confirm that composition succeeds. For the two list variants it should check that the subtitle is formatted from title and subtitle through StringResource. For the grid variant it should check that the Selection at the given index is the one passed to the presenter. A click on a card-handler item should reach the handler with the right position.